The offline selection controller, like much of the surrounding code, still handles optional values through terse, unclear types and single-letter methods (`a()` to test for presence, `b()` to read the value). This makes the code hard to read and review. Migrate it to the standard Guava `Optional` API so presence checks and value reads are self-explanatory, with no change in behavior.

In this controller, optional values go through `bb`, `bv` and the calls `a()` and `b()`. In the animation setup, the non-null `animationHost` is wrapped in `new bv<>(...)` and passed to `ProviderHelper.provide` with index 1, and the result is held as a `bb`. `onResult` reads `EXPLORE_AREA_SUMMARY` from the `CacheView`, calls `a()` to check presence, and casts `b()` to `AreaInfo` to get its `label`, falling back to "". A reader has to know what these names mean to follow the logic. The plan is to switch the imports to `com.google.common.base.Optional`, use `Optional.of` where `bv` was constructed, and use `isPresent()`/`get()` in place of `a()`/`b()`.

This cannot be done in one file. `CacheView.get` and `ProviderHelper.provide` must return or accept `Optional`, and other callers (the layers veneer provider, location history, review text, action buttons, upload collectors, timeline conversion) need the same change so types still line up. `bf` and `cu` stay as they are because the migration covers only the optional type. `Optional.of` rejects null the same way the explicit null check before it does, so the error on a null host stays the same. A test should check that `onResult` sets `regionName` to the summary's label when a summary is present, and to "" when it is absent.